The GXL loading and saving code, and some renderer code, is full of casts that no longer do anything. Calls such as `register.getDescriptor(...)` and `register.getAtt(...)` are cast to `IDescriptor` or `Attributs` even though they appear to return those types already. The compiler and IDE flag every one as an unnecessary cast, and the noise hides warnings that matter. It also makes readers think the lookups might return something else. I'd like these redundant casts gone across the task loader and its sibling load/save classes, with no change in behaviour.

In the task GXL loader, each lookup into the registers is wrapped in a cast to the type it is assigned to. Node and group reading fetch an existing descriptor with `register.getDescriptor(id)` when a stream id is present, cast to `IDescriptor`. Edge reading fetches attributes with `register.getAtt(refAtts)`, cast to `Attributs`. It also resolves edge endpoints and group members through `regTemp.getDescriptor(...)`, again cast to `IDescriptor`. These casts are flagged as unnecessary. That tells me the register lookups probably declare `IDescriptor` and `Attributs` as their return types now, so each cast converts a value to the type it already has.

An upcast or identity cast does nothing at runtime and cannot throw. Removing it leaves everything the code computes unchanged: the null checks on `id` and `refAtts`, the `instanceof ITaskDescriptor` and `IPortDescriptor` tests on the endpoints, and the `putIDescriptor` call on the group. If any of these methods still returned `Object`, removing the cast would not compile. So the compiler verifies the premise, and for `regTemp` in particular I still need to confirm its declared type exposes the typed lookup.

I keep the casts that narrow a value: `(EdgeDescriptor)desc`, `(IGroupDescriptor)desc` passed to `readGroup`, and `(GroupDescriptor)desc` for `putIDescriptor`. Each of those goes from a general type to a specific one and is genuinely needed. I also leave the raw `ArrayList` from `readRelend` and the `list.get(2)` call alone. Changing generics or removing statements is a different task from dropping casts the compiler says are redundant, and mixing them would make the change harder to review. I am not fixing the debug `println` calls either.

The same pattern shows up elsewhere, so I clean it up consistently. `LoadGXLInputStream` and `CopyOfLoadGXLInputStream` cast `graph.getIDescriptor(cell)` and the edge endpoint lookups. `SaveGXLOutputStream` casts `getDescriptor(key)` and `getAtt(key)`. `PortDescriptorRenderer` casts `getView`, `getDescriptorNodeAt`, `getChildAt`, `getDescriptor` and `getComponent`. Those renderer calls only lose their casts if the view model and node methods are typed accordingly, so I will check each against its declaration rather than assume. Any other files with the same warning should be swept in the same pass so the warning count actually drops.

Since behaviour should not change, the main check is that the project compiles cleanly with these warnings gone. A round-trip test is still worth having. It should save a task graph with tasks, ports, edges between a task and a port, and a group, then load it back. The test should assert that the edge endpoints resolve and that the group's members are restored. It should also cover an element with no attribute reference, which confirms the null paths still behave as before.